The activity detail screen is filled through a view interface whose setter names are generic placeholders (setTitle, setSubtitle, setSummary, setBadge, setTag and so on), and none of them describe what they actually set. setSubtitle writes the price, setError writes the HTML activity detail, and setHeader writes the use-explain rules. Anyone reading the presenter has to look up each setter in the screen to know where a value ends up, which makes mistakes easy. I want the contract, the screen and the presenter to use names that say what each field is, with the displayed behaviour unchanged.

Today HomeContract declares a TextFieldView with thirteen String setters named after generic text roles. HomeBWCDetailActivity implements it and routes each one to an unrelated widget. setTitle goes to tvName, not tvTitle. setSubtitle goes to tvPrice. setSummary sets tvOriginPrice and applies the strike-through paint flags. setDescription and setNote fill tvCount and tvApplyCount. setLabel and setHint fill the store name and store address. setError, setFooter and setHeader parse HTML into tvFood, tvUseRuler and tvOtherRuler. setCaption sets the activity time. setBadge loads an image URL into ivHead with a rounded-corners transform of 10. setTag sets tvLeftTime. The class comment itself admits that the setter names do not match the fields they write.

The cause is purely naming. The interface was shaped like a generic text-field holder, so the meaning lives only in the screen's comments. In ActivityDetailPresenter this produces confusing calls such as view.setError(activity.getAcDetail()) and view.setSummary(rmb + acAmt). setTitle is also a poor choice on an Activity subclass, because Activity already has its own setTitle. It is easy to mistake which method is meant there. Keeping that name is asking for trouble.

I'll rename the interface to ActivityDetailView and give every setter a name taken from the domain field it carries. The names are setPicture, setActivityTitle, setPrice, setOriginPrice, setLimitNum, setJoinNum, setStoreName, setStoreAddress, setActivityDetail, setActivityTime, setUseRule, setUseExplain and setLeftTime. Parameter names follow the same pattern. One alternative is to keep the generic interface and add better comments, but the comments already exist and they are exactly the smell. Another is to have the presenter push one model object to the view. That is a bigger redesign and would change how formatting is split between presenter and view. A straight rename keeps the presenter doing the currency-mark and string concatenation as it does now.

Behaviour must stay identical. Each new setter writes to the same widget as its old counterpart. The original price still calls setAntiAlias and then setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which replaces every paint flag. The three rule and detail texts still go through Html.fromHtml. The picture still uses RoundedCornersTransform(this, 10). In the presenter, the mapping has to be carried over carefully. The rmb-prefixed acAmt goes to setOriginPrice. The rmb "0" goes to setPrice. Storing acPic raw and building posterUrl from it are untouched. The comments that mention "badge" and "tag" should be reworded to "picture" and "time left" so they don't point at names that no longer exist.

Other code needs a look too. The presenter's cast to HomeContract.TextFieldView has to become ActivityDetailView. I also need to search the project for any other implementer or caller of TextFieldView, because the compiler will flag them once the interface is renamed. The javadoc on the screen class and on setActivityDetail should be updated so they describe the new names rather than the mismatch.

A test should pin the mapping itself. It can drive the presenter's handleResult with a known response and assert that tvName shows the title, tvPrice shows the rmb "0" string, tvOriginPrice shows rmb plus acAmt with strike-through set, and the store, count and join views show their values. It should also check that the HTML fields and tvActivityTime are filled from the right activity fields. If the end-time parse fails, tvLeftTime should be left unset.